The image detail screen decides whether to show its title and text from the display's rotation, not from the screen's actual shape. On devices whose natural orientation is landscape, such as many tablets, rotation 0 is landscape, so the text is shown or hidden the wrong way round. Phones treat taps wrongly in the same way. The screen should decide from whether the screen is really landscape or portrait: phones hide the text in landscape, and tablets show it in landscape and hide it in portrait.

Right now checkCurrentOrientation asks the WindowManager for the default Display and returns getRotation(). handleOrientation then treats ROTATION_90 and ROTATION_270 as landscape and ROTATION_0 and ROTATION_180 as portrait. Rotation is measured against the device's natural orientation, not against the screen's aspect. That mapping only holds on devices that are naturally portrait. On a naturally landscape tablet it is inverted, and that device class is exactly where mIsTablet matters. Rotation also says nothing about multi-window or split-screen sizes.

The fix is to read getResources().getConfiguration().orientation from the attached activity. That value is ORIENTATION_LANDSCAPE or ORIENTATION_PORTRAIT and already reflects what the user sees. The switch then collapses to one case per orientation, and the per-branch phone and tablet behaviour stays the same. I would keep the Objects.requireNonNull(getActivity()) contract, because the method's doc already says the activity must be attached. Doing the rotation-to-orientation mapping by hand while also knowing the natural orientation would be more code for the same answer. The Context, Display, Surface and WindowManager imports go away, and Configuration comes in. I also update the doc comment and the inline comment so they no longer talk about rotations.

One edge case is ORIENTATION_UNDEFINED (and the legacy square value). Neither case matches, so the switch does nothing for them. I still need to check whether anything after the switch should handle them. Callers that pass a value into handleOrientation, such as an onConfigurationChanged path, need a look to confirm they pass a Configuration orientation and not a rotation. A test should put a tablet-qualified configuration into landscape and into portrait and assert the title and text visibility, then do the same with a phone configuration in landscape.